The session event queue filters out stale events by asking the game model for the session start time. The legacy screens now keep their state on the session object itself, so the queue should take its reference time from the session it belongs to. That keeps event filtering consistent with the rest of the legacy state.

Right now SessionEventQueue holds a GameModel and compares each incoming key against getSessionStartTime(). A key is kept only if it is less than 1500 ms earlier than that time. Other files are moving player state onto Session, for example habitats, messages and artifacts, and Session.current is now the session the legacy screens use. So I want the queue tied to Session as well, and I'll use its lastSessionUpdate field as the reference time. The simpler alternative is to keep GameModel and only change call sites. I'm not doing that because the queue would then still depend on a model the legacy screens no longer own.

The null-key guard stays as it is. The put override still routes every call to put through putIfRecent, and the exclusive -EVENT_CAP bound does not change. Every place that constructs the queue has to pass a Session, and I still need to track those down.

One edge case: if lastSessionUpdate is 0 or unset, nearly every key will pass the filter. A test should check both sides of the cutoff. An event 1499 ms before lastSessionUpdate is kept, and one 1500 ms before it is dropped and returns null.